The top search keyword fragment overrides and calls fragment framework methods through short, meaningless names such as L2, O2, X2, c3, g3, M3 and l2. A reader cannot tell which method creates the view, which runs on resume, or which lifecycle owner the observers use without tracing each call. This slows review and makes lifecycle mistakes easy to miss. The fragment should use the standard, recognisable fragment names for these callbacks and accessors, matching the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is now.

Right now the fragment overrides five callbacks named L2, O2, X2, c3 and g3. L2 inflates the layout with attachToRoot false and returns the root, so it is the view-creation callback. O2 calls super and clears the binding, so it is view teardown. X2 unregisters from the EventRelay bus and c3 registers with it and tracks the screen. That pairing makes them pause and resume. g3 receives the view and bundle and sets up the adapter and observers, so it is the view-created callback. Inside the methods, M3 is used where a non-null Context is required, g4 launches an intent, B1 returns a Context that may be null, X1 returns Resources, and l2 is passed as the owner for every observer.

None of these names say what they do, and that is the problem. The code relies on their meaning in ways a reviewer must check. Observers are tied to the view's lifecycle rather than the fragment's. Bus registration must stay balanced across pause and resume. The binding must be null after the view is torn down. I map each name to its standard counterpart: onCreateView, onDestroyView, onPause, onResume, onViewCreated, requireContext, startActivity, getContext, getResources and getViewLifecycleOwner. RecipeDetailFragment, FlyerShopSortFragment and GraphFragment get the same treatment, so the four fragments end up with one vocabulary for these callbacks and accessors.

I want to keep the nullable and throwing context accessors apart and not merge them. In onViewCreated the code checks B1 for null and returns early. That check only makes sense for getContext, so it stays as a null check. In the premium tap handler, M3 feeds RecipeViewerLauncher.createIntent$default and showPremiumLanding with a context that must exist, so requireContext keeps that contract. Rewriting everything to requireContext would remove the early return that the comment there describes.

I am deliberately not renaming the other short names, such as DataBindingUtil.e, getBinding().c(), swipeRefresh.t, the LiveData i method, the bus j and l methods, or b0 and j0 in the sibling files. Their meaning is less certain from usage alone, and guessing wrong would change behaviour. Keeping the change to names I can confirm from their role keeps it purely a rename.

The @Override annotations do useful checking here. If SearchBaseFragment, or whatever sits between it and Fragment, still declares these methods under the old names, or overrides them itself, the rename will either fail to compile or quietly stop overriding. I need to look at SearchBaseFragment and any callers that invoke L2, c3 and the others by name. Some comments still mention the old names, such as "Pairs with the bus registration in c3", and those deserve a look so they match the new method names.

A test should lock in the behaviour, not the names. Using a fragment scenario, moving to resumed should register with the bus and track the screen, and pausing should unregister. After the view is destroyed and recreated, each observer should deliver once, not twice, which confirms they are bound to the view lifecycle owner. After onDestroyView the binding should be null. A premium user tapping a recipe should start the recipe viewer intent, and a non-premium user should get the premium landing call with the same parameters as before.